The loading screen has two faults. When the progress bar finishes, it does not interrupt the thread that is loading the scene. The random loading tip also never picks the last entry of GameInfo.msg. The loader should be stopped properly when loading completes, and every tip should be able to appear.

In End(), LoadView starts its Runnable on a new Thread and keeps no reference to it. When progressBar.IsDone() becomes true, Update() calls new Thread(this).interrupt(). That creates a second thread that was never started and interrupts it, which does nothing, while the real loader keeps running. The fix is to store the started thread in a field and interrupt that thread. I could make run() poll a flag instead, but the code already intends to interrupt, and holding the reference gives it the thread it means. The field is assigned in End(). I should check that Update() cannot reach the IsDone branch before End() has run, or it would hit a null.

The tip index is computed as (int)(Math.random()*(msg.length-1)). Math.random() is below 1, so the result is never higher than length-2 and the last tip can never be chosen. Multiplying by msg.length keeps every index in range, and the truncation never reaches msg.length. A test could check that strindex stays within bounds and that the loader thread is the one that receives the interrupt.